The hand-written kotlinx serializers for our request and response models name their locals inconsistently. The composite handle from beginStructure is itself called beginStructure, and the element index is called decodeElementIndex. Both read like method names, which makes the decode loops and encode sequences harder to follow and review. We want the serializer for VkExternalLoginConnectRequest, and its siblings, to use clear and uniform local names. Serialization and deserialization behaviour must not change: the same field order, the same presence mask, and the same errors for unknown fields.

Today the deserializer for VkExternalLoginConnectRequest opens a structure on the decoder and stores it in a local called beginStructure. It then loops on decodeElementIndex until that returns -1. Indices 0 to 3 read the four strings and OR bits 1, 2, 4 and 8 into the mask i, and any other index throws UnknownFieldException. It finishes with endStructure and passes i and the four nullable strings to the constructor, where the existing comment says the mask check catches missing fields. The serializer opens a structure on the encoder, again stored as beginStructure, writes code, deviceId, codeVerifier and state at indices 0 to 3, and ends the structure. The code works. The problem is readability: a local that shares its name with the call that produced it, and an index variable that shares a method's name, make lines like beginStructure.decodeElementIndex read oddly.

I'm choosing composite for the handle because that is what it is: a CompositeDecoder or CompositeEncoder. I'm choosing index for the element index. I'm leaving descriptor2, i, z and the str variables alone. Renaming those as well would widen the change, and the point here is the two most misleading names. Restructuring the when into if/else, or the reverse, is out of scope. The loop shape stays exactly as it is.

Other things have to change with it. The same rename applies to the sibling serializers, for example PhoneCodeRequestSerializer and CountryResponseSerializer, in both their deserialize and serialize methods. That keeps the codebase uniform, so the encode paths get the rename too. There, shouldEncodeElementDefault and encodeNullableSerializableElement should now be called on composite. I need to make sure no reference to the old local survives, because it is a pure rename and the compiler will flag any leftover. Comments that mention only the concepts, such as the bit-mask and ordering notes, stay as they are.

Tests should pin down that nothing moved. A round trip of a VkExternalLoginConnectRequest through JSON should give equal objects. Input missing one of the four keys should still fail with a missing-field error. An unexpected element index should still surface as UnknownFieldException. The encoded output should keep the order code, deviceId, codeVerifier, state.